Rewind, in the long-press menu of an episode's own screen, should act on the episode that screen shows. When another episode is streaming, it should clear only the shown episode's saved position and update that screen's current time to 0:00, while the playing episode keeps its position. No test pins this down today. The play-and-cache test also skips a common real case: an episode that has a saved position from an earlier stream but no cached file yet. Both should be covered. A few stale comments and imports around this code also need tidying.

The Podcast9918 tests open the list screen from the launcher and drive the real AudioService, AudioCacheService and playlist manager against a local feed server. Because Robolectric does not run started services, a helper hands each started intent to one instance per service class. The class comment says run() does this, but the helper the tests call is runUntil(), so that comment needs correcting. Existing tests cover streaming, playing with caching, and stopping. Nothing exercises Rewind from an episode screen while a different episode is the one playing.

That gap matters because the episode screen has two possible targets for Rewind: the track it displays and whatever the player is currently on. If Rewind goes to the service as a plain seek, it lands on the playing track, which is the wrong one here. The user's intent is clear: reset the episode they are looking at. The saved position lives in the cache map under the episode's URI. getItemSize(uri) returns that stored value, and the episode screen shows it, so 2000 displays as "0:02".

I'll write a new test, rewindActsOnTheShownEpisodeNotOnThePlayingOne. It long-presses the first row of the recycler, picks "Stream", and waits with runUntil until the player position is at least 1000. It then stores 2000 for the second episode's URI, opens that episode's screen, and checks that it reads "0:02". Next it long-presses play and chooses "Rewind". Three assertions follow: the player position is still at least 1000, getItemSize for the shown URI is 0, and the screen now reads "0:00". I deliberately don't wait after the rewind. A rewind of a non-playing episode should update the stored size and the view directly, without a round trip through the service. Asserting right away pins that down. If it only worked after a service round trip, the test would probably fail.

The existing play test needs one more line. Once a stream has saved a position, the episode's URI is in the cache map even though no file exists. Code that treats "present in the map" as "cached on disk" would then skip the download or try to play a missing file. Storing 0 for the URI before clicking play recreates that state. The existing runUntil(() -> cache.hasCachedFile(uri)) then checks that a real file still gets written.

There is also some housekeeping. The launcher lookup spells out java.util.Arrays.asList in full, so I'll import Arrays and shorten the call. ActivityController is imported but unused, so it goes. The @SuppressWarnings("unchecked") on deliver looks unnecessary, since the loop already iterates over ServiceController<? extends Service>; I'll drop it and check that the build shows no new warning. In Podcast9918.onContextItemSelected, the comments say items are added in onCreateEpisodeMenu, but the method that builds this menu is onCreateTrackContextMenu. I'll fix both mentions so the note about matching group ids points at the right place.

Together, the tests should pin down three things. A rewind targets the displayed episode's stored position, not the player. The visible time follows that change. A map entry with no file does not stop the episode from being cached on play.